The stand-granting procedure is full of redundant casts: every boolean flag write is spelled `(boolean) false` or `(boolean) true`, and every inventory removal passes its count as `(int) 1`. The same noise shows up in the sibling Part procedures and in the right-click handlers that remove one item. It adds nothing and makes these long, deeply nested blocks harder to read and review. I want those literals written plainly, with no change to game behaviour. The same rolls should still grant the same stands, sync the same way, and remove exactly one of each corpse part.

Right now the procedure has a long `RC` ladder (`RC < 2`, `RC < 3`, up to `RC < 12`). In each branch it opens two small blocks. One sets `Standless` to false and the other sets a stand flag (`D4C`, `TA1`, `TWAU` or `ScaryMonsters`) to true. Each block declares a local `_setval` with a cast literal, writes it into the capability inside an `ifPresent` lambda, and calls `syncPlayerVariables`. After the roll, one `RightEarOfTheSaintsCorpseItem` is removed through `func_234564_a_` with the count `(int) 1`. The other branch does a CMoon-to-MIH swap, removes one of each corpse part, and clears `StandState` with the same pattern.

There is no bug here, only clutter. `false` and `true` already have type boolean, and `1` already has type int, so each cast is a no-op. Across a dozen branches and a dozen removal calls, the casts add up to a lot of visual weight in code that is already indented very deeply. That makes real differences between branches, such as which flag gets set, harder to spot.

I'm only dropping the casts, not restructuring anything. The code invites bigger cleanups: merging the two writes into one `ifPresent` so each grant syncs once, collapsing the identical `RC` branches, or looping over the corpse items. Each of those would change observable behaviour, such as how many sync packets go out, or would carry more risk. The comments in this file spell out the double sync on purpose, so I'll leave that alone. This stays a purely mechanical edit that can be checked line by line.

Edge cases are few but worth confirming. `_setval` is captured by the lambda, so it has to stay effectively final. Removing the cast doesn't affect that, because it is still assigned once. For `func_234564_a_`, the argument's static type is int either way, so overload resolution picks the same method. Nothing in the predicate lambdas or the `field_71069_bz.func_234641_j_()` argument changes. I'll keep the existing comments as they are, because they still describe the behaviour accurately.

The same pattern exists elsewhere, so I'll apply it consistently. That means the other Part procedures, `CommonMeteorScrapsRightclickedProcedure`, and `StandDiscWonderOfYouRightclickedProcedure`, which writes the count as `(int) (1)`. Any other procedure with the same removal or capability-write code probably needs the same treatment. I'll search the project for `(boolean) ` and `(int) 1` forms to catch what's left, rather than assuming the list is complete.

A test doesn't need much because behaviour is unchanged, but it should pin down the things a careless edit could break. A roll in each `RC` band should still clear `Standless` and set the expected stand flag. Exactly one `RightEarOfTheSaintsCorpseItem` should be removed per roll. The MIH path should clear `CMoon`, set `MIH`, and remove one of each corpse part. `StandState` should still be cleared under the same conditions. A clean compile of every touched file is the main check.